The database content provider keeps the cursor from its query method in a public static field, so every call shares it. Concurrent queries on different binder threads can overwrite each other's result and return the wrong cursor. Each query should get back only its own result.

Right now `query()` assigns into a `public static Cursor cursor` field. It first resets it to null so that an unmatched URI returns null, then fills it from `db.query` when the URI matches `RECORD_PERSISTANCE_VALUE`. A ContentProvider's query can run on several binder threads at once. Because of that, one thread can set the field and then another thread can replace it before the first one returns. The first caller then gets someone else's cursor, or null. I could synchronize `query()`, but that only serializes work that needs no shared state at all. The cleaner fix is to make the cursor a local variable and drop the field entirely.

Because the field is public and static, other classes may read `DatabaseProvider.cursor`. I need to search for those uses and change them to use the cursor that `query()` returns. Without that, they won't compile.

The local still starts as null, so an unmatched URI keeps returning null. The `db` field is also shared between threads. It is probably harmless, since the helper returns the same database, but I should check it.

A test should run two queries at the same time and check that each caller gets its own cursor. It should also check that an unmatched URI returns null.